The waiting indicator can't show a countdown today. When an action is blocked for a few more seconds, the user sees no sign of how long is left. The indicator should count down from a given number of seconds, fill its ring once per second, show the remaining count, and report when it reaches zero so the caller can go on. Starting a new countdown while one is running should replace the old one.

The view already builds a countdown text that starts hidden and sits centred over the circle, and it has countingDown and remainingCount fields. The unnamed.CountdownAnimationListener class probably updates the text per cycle and tells the finish listener at 0. Nothing starts this yet. The dispatching runnable knows how many seconds a restriction still lasts and needs a single entry point taking that count. I'll add a public startCountdown(int count) that sets countingDown and remainingCount, then runs a ValueAnimator from 0 to 1 over one second. It pushes the animated value into circle.progress and invalidates the circle. I'll attach the existing listener and keep the animator in a field.

The main edge case is a second call while a countdown runs. Before cancelling the old animator I remove its listeners, so cancel does not fire an end or finish callback for the stale countdown. A test should check that the ring progress rises within each cycle and the count drops per second. It should also check that the finish callback fires once at 0 and not for a replaced countdown. I still need to confirm how the listener repeats cycles and handles a count of 0.